The add-to-cart and add-ons flows in the search screen, favourites, menu list and menu item views still call the old AppUtils names for the cart quantity total and the bundle add-on list. Those helpers have been renamed, so the callers need to use the new names, or the build breaks.

In showAddToCartDialog I build a QuantityChange from AppUtils.getTotalQuantity(cartTable) + 1 and fetch add-ons through AppUtils.getBundleAddons(product, orderItem). AppUtils now exposes getCartItemCount for the cart total and getAddonOptions for the add-ons. getAddonOptions is being changed to take an OrderItemWrapper, which matches what I already pass. So the fix is to call the new names with the same arguments. The prices, the +1 increment and the single-bottom-sheet guard all stay as they are. I rename rather than keep aliases in AppUtils so there is only one name for each operation.

The same two calls need renaming in MyFavoriteProductFragment and MenuListFragment, and the add-ons call needs renaming in both branches of MenuViewHolder. That includes the comment in MenuListFragment that refers to the quantity helper. Separately, getFlagUrl becomes buildCountryFlagUrl in LocationFragment and OrderStatusFragment. It is probably worth a search for any remaining old call sites. A test should confirm that adding an item already in the cart still sends the cart total plus one. It should also check that add-on lists for bundle products come back unchanged, including null and empty results, since MenuViewHolder checks for both.